On the home screen, the banner carousel keeps advancing every 4 seconds even after the view is destroyed. This happens when the user navigates away or the fragment's view is torn down. The rotation should stop with the view, so it no longer runs against a view that is gone.

Right now the banner rotation uses a local Timer that is created in the view setup and scheduled with a 4000 ms delay and a 4000 ms period. Each tick posts a page change through a Handler onto the calling thread's looper. Nothing keeps a reference to that Timer, so nothing ever cancels it. Its thread and task outlive the fragment's view, and they keep posting page changes that probably touch the old ViewPager, holding the fragment and its view alive.

I'll store the timer in a field, bannerTimer, and cancel it in onDestroyView. That hook matches the view lifecycle, and the timer is created during view setup, so each view gets its own timer, stopped with that view. The null check covers a view destroyed before the timer was ever created.

Cancelling stops future ticks. It does not remove a Runnable already posted to the handler, so one last page change may still run. A test should check that no further page changes happen after onDestroyView.